The FullScreenFragment alert overlay has several misleading or misspelled identifiers that make the code harder to read and review. There is "tytle", "Pourcents" and "Metters". A static field carries the m prefix used for instance fields. The progress-bar colour tracker is called "old alert color". The unit array index is named as if it were a string resource ID. I want these names cleaned up so each one says what it actually holds and follows the project's naming conventions. Behaviour must not change at all: same minimize toggling, progress, rounding and unit display.

The fragment switches between a full and a minimized layout. A static boolean holds the mode so it carries over to a new fragment instance. That field is named mIsMinimize. The m prefix everywhere else in the class marks instance state, so a reader of code like `FullScreenFragment.mIsMinimize = !FullScreenFragment.mIsMinimize` or the check in the show and hide animations could easily assume it is per-instance. That is exactly the wrong assumption here, because the static nature is what makes the mode carry over. I'll rename it sMinimized: the s prefix signals static, and "Minimized" reads as a state rather than an action.

The other names mislead in smaller ways. mOldAlertColor is not really the old alert's colour. setProgressBar uses it only to detect a colour change and pick which of the three bars stays visible, so it records the colour the progress bar is currently showing. mProgressBarColor says that. mLastAlertColor stays as it is. In the distance update, roundedDistanceUnitStringId is an index (0 or 1) into the distance_small_unit_pref string array, not a resource ID. Calling it distanceUnitIndex removes the confusion with real IDs like titleStringId. The rest are plain spelling fixes: tytleStringId becomes titleStringId, hundredPourcentsValue becomes hundredPercentValue, roundedDistanceMetters becomes roundedDistanceMeters.

I'm not touching logic, even where I might be tempted. For example, I could turn the ternary unit index into a boolean, or use Math.min for the 4000 cap. Either would change the code's form alongside its names, and mixing the two makes the review harder. The point is that a reader can check every edit as a pure rename. mLastMinimizeMode keeps its name because it is a genuine instance field, and its pairing with sMinimized reads clearly as "the mode the icon was last set for".

The static field is written in three places: the toggle on click, the reset to false when hiding, and implicitly its initializer. It is read in the icon update and in both animation classes. Each of those must change together, or the build breaks. That is a useful safety net: the compiler catches any missed reference inside the file. It is private, so nothing outside the class can refer to it. I should still grep the project for the old names in case anything reaches them by reflection or in comments, though that seems unlikely.

Edge cases are only those of renaming. The icon branch compares sMinimized against mLastMinimizeMode and must assign from the same static. The HideAnimation with setViewToGone must still pick the view to show from the freshly toggled flag. The unit lookup must still index the array with 0 for KMH and 1 otherwise. The conversion factor 3.28084, the rounding to the nearest 10 and the cap at 4000 all stay unchanged.

Testing should pin down that behaviour is identical. Toggling minimize and then creating a new fragment instance should still open in the minimized layout, and hiding should reset to full mode. A distance update with a first distance of 500 m and a current one of 200 m should still give a progress of 60. 1234 m should display as 1230 in metres for KMH and as the feet value, rounded to 10, for other units. A colour change should still leave exactly one bar visible.